The MapeamentoCursos bean has no identifier. Its primary-key list is empty, it has no field, accessors or constructor for a key, and generic attribute access by name knows no attributes at all. So it cannot be loaded by key, used as a lazy reference, or read and filled through the generic attribute and path machinery that the other beans support. It should carry its composite key, typed as the cse PlanosId class, and expose it like other keyed beans do. That includes lookup by key, with or without an open transaction, so callers can fetch or reference mapping rows.

Right now MapeamentoCursos is an empty shell. Its Fields class declares no constants. Its Relations inner class has only the constructor. getAttributeNoGraphNavigation always returns null, and setAttribute and setAttributeFromString do nothing. getPKFieldList builds and returns an empty list. There is no key field, so nothing in the generic layer can identify an instance, and there are no static helpers to fetch or proxy one through the session factory named by SESSION_FACTORY_NAME.

The cause is simply that the bean lacks its identifier. The key is composite and is modelled by pt.bratevex.alratro.model.data.cse.PlanosId, which is presumably what the Hibernate mapping declares as the id class for this entity. I add a private field of that type, a constructor taking it, getId, and a fluent setId that returns this, matching the style of the other beans. I also add an ID constant ("id") in Fields, and getPKFieldList registers Fields.ID so key-based tooling sees it.

Because the key is an embedded object and not a scalar, I do not expose it in Relations as a String path the way MestradoOds and ConfigBaseHorario expose their Long id through ID(). Instead Relations gets an id() method that builds a PlanosId.Relations on buildPath("id"), so callers can navigate into the key's components. For the same reason, setAttribute does two things. A bare "id" assigns the whole PlanosId after a cast. A name starting with "id." lazily creates a PlanosId if the field is null and delegates the remainder of the name, split once on the first dot, to the key's own setAttribute. setAttributeFromString only handles the "id." prefix the same way, through the key's setAttributeFromString. A bare "id" cannot sensibly be parsed from one string into a composite. getAttributeNoGraphNavigation returns the id for "id", matched without regard to case. Both setters check for a null name before calling startsWith.

For lookup I add four static methods. getProxy(Session, id) uses session.load and getInstanceForSession(Session, id) uses session.get, both on the caller's session. getProxy(id) and getInstance(id) take the current session from the factory. If no transaction is active there, each begins one, does the load or get, and commits. If one is already active, each leaves it alone. All four return null when the id is null, instead of handing a null key to Hibernate. Something that needs care: a proxy obtained inside a transaction that is then committed may not be initialisable afterwards, depending on session settings. Callers should probably prefer getInstance when they need the data.

Other beans in the same model are being regenerated alongside this one with their own keys and corrected types. I don't need to touch them for this bean. I should still check that PlanosId provides a public no-arg constructor, a nested Relations with a String-path constructor, and both setAttribute and setAttributeFromString, since the new code relies on all of these. The Hibernate mapping for this entity should also agree that its id is that class.

Tests should pin down a few things. getPKFieldList returns exactly ["id"]. setAttribute("id", somePlanosId) followed by getAttributeNoGraphNavigation("id") returns the same object. setAttribute with an "id."-prefixed name on a bean with a null id creates the key and forwards the inner name and value, and setAttributeFromString does the same. A null attribute name does not throw. getInstance, getProxy and getInstanceForSession return null for a null id. Against a test session, getInstance begins and commits its own transaction when none is active and leaves an existing one active.